SelectedEntryManager loads entry images through the Glide image library, but every call goes through short, unclear names (e_2.b, .a, .b, and f_2 for the options). That makes the image code hard to read and maintain, and it doesn't match the library's documented API. Make these image loads read in the library's normal terms. Each load must keep its placeholder, its load listener and its target view, and nothing the user sees should change.

Two places in SelectedEntryManager load a remote image into an ImageView. Each first prefixes AppHelper.baseUrl when the URL lacks "http", then chains e_2.b(context).a(url).a(new c.c.a.f.f_2().a(placeholder)).b(listener).a(imageView). The first place uses ImageLoadListener and the second uses ImageLoadListener2. When there is no URL, both fall back to setImageResource(R.drawable.placeholder). From the shape of each call I read the chain as Glide's with, load, apply(RequestOptions with placeholder), listener and into, and the Glide-named calls in the replacement code rely on that mapping. The method names are unclear, so I need to check that reading carefully. Confusing listener with one of the other single-argument calls would silently drop the callbacks.

I'll keep the same call order and arguments and write each load as Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).listener(...).into(...). I'll also replace the c.c.a.e_2 import with com.bumptech.glide.Glide. I'm leaving the URL-prefix logic and the else branch alone. PlayerRowAdder has the same pattern and changes the same way, and other files move to their library names alongside it. The two listener classes are handed to listener(), so they probably need to implement Glide's RequestListener under its proper name, and that still needs a look. To test it, I'd check that a relative URL gets prefixed, that the placeholder shows while the image loads, and that each listener's callbacks fire.